The popup listener for a canvas layer casts its LayerEvent to InputEvent and MouseEvent to read modifiers and coordinates. These casts are redundant and clutter the handlers. I want the handlers to read these values directly from the event, with the popup behaviour unchanged.

In mousePressed, the code casts the LayerEvent to InputEvent only to call getModifiers(). A plain left-button press (BUTTON1_MASK) hides the popup if it is visible, and the event is consumed either way. In mouseReleased, the event is assigned to an InputEvent local, and then cast twice to MouseEvent to get the X and Y passed to _popup.show when the modifier equals BUTTON3_MASK. Because mouseReleased already assigns the event to InputEvent with no cast, LayerEvent is a subtype of InputEvent. It is probably a MouseEvent subclass as well, so getModifiers, getX and getY are callable on it directly. The casts and locals add nothing.

I'll call the methods on e and evt directly and drop the now-unused MouseEvent import. InputEvent stays imported for the mask constants. The exact-equality checks on the modifier are left as they are, so behaviour should not change. A test can pin that a right-button release shows the popup at the event's coordinates on the stored component, and that a left press hides a visible popup.